Track-log event codes such as 5000011, 5000029 and 5000032 are hard-coded as bare numbers in many screens, including the runway/meeting publish filter button. Nobody can tell what an event means, and a code changed in one place can silently drift from the others. The codes should be named and defined once.

In the meeting publish screen, `startFilter()` calls `TrackLogManager.writeUserTrackLog("runway", null, null, null, 5000011)` before opening `PublishMeetingFilterActivity`. The same literal 5000011 appears for the filter-button click on the market list, brand selection and search result screens. Other literals follow the same pattern: 5000029 for search starts, 5000032 for filter-param completion, 5000030, 5000035 and 5001001. The numbers carry no meaning on their own, and keeping them consistent depends on copy-paste.

`ApiConstants` already exists as a shared constants holder, so I will define the event codes there with descriptive names rather than adding a per-screen companion constant. This screen then uses `ApiConstants.FILTER_CLICK_EVENT_CODE` and needs the matching import. The page tag "runway" and the null arguments stay as they are. The constants must keep exactly the old integer values, or the analytics backend will mis-bucket events. A simple test should assert that each constant still equals its former literal.